The group header text in the contacts adapter's bind code is assembled in a local variable named `str`, which doesn't say what it holds. Give it a descriptive name so the header logic reads clearly, without changing what users see.

When the first editable row appears (position 0, or the previous item's `isCanEdit()` is false), the adapter shows `vh.tvGroup`. It picks "自定义白名单" by default, or "邀请列表" when `itemViewType` is 1, then appends the count `mList.size()-unWhiteSize` over `limit` in parentheses. The variable carrying that label is called `str`. That name gives no hint that it is the group title, so a reader has to trace it down to `setText`.

I'm renaming it to `groupTitle` in all three places: its declaration, the invitation-list override, and the `setText` concatenation. It is local to this block, so nothing else has to change. The strings, the branch on `itemViewType`, and the count arithmetic stay exactly as they are. A test would only need to confirm the header text is still identical for both view types, for example "(3/18)" with 5 rows, `unWhiteSize` 2 and `limit` 18.